Our fragments and activities still wrap every findViewById call in an explicit cast to the target view type, such as (RelativeLayout), (TextView), (RecyclerView) or (SmartRefreshLayout). The SDK we compile against returns the lookup result generically, so these casts are redundant. They clutter the view-binding setup and set off a steady stream of "redundant cast" warnings in the IDE and lint. Please clean this up across the list-picture screen and the other screens that use the same pattern. Behaviour must not change.

In the fragment's view setup, every widget lookup looks like this.iv_empty = (ImageView) view.findViewById(R.id.iv_empty), and the same holds for nodata, mLoading, iv_no_network, iv_error, txtNotData, recyclerView, smartRefreshLayout, rl_save_picture, tv_all, tv_save_picture, ll_save_thread_pic and tv_save_thread. findViewById is declared generically as returning T extends View, so the compiler already infers T from the type of the field being assigned. The explicit cast adds nothing, and tooling flags it as redundant. The same pattern appears in sibling screens: FragmentPicture, FragmentOrderCoupon, GiftDetailsActivity (including the lookups through headView and the CountdownView fields) and TodayTaskActivity. It makes sense to clean them all in one sweep rather than leave the codebase half-converted.

The simplest fix is to drop the cast and let inference do the work. I considered switching to view binding or a binding library, but that would mean touching layouts and the build, which is far more than this cleanup warrants. Adding helper lookup methods would also be more code than the casts it replaces. Removing the casts keeps each line's meaning the same. The field types stay as declared, and the calls that follow, such as setLayoutManager, setOnRefreshListener, setEnableRefresh and setOnClickListener, keep resolving against those same types.

Inference only works when there is a target type. Calls like view.findViewById(R.id.tv_refresh_data).setOnClickListener(this) have no target, so T falls back to View. That is fine there because setOnClickListener is defined on View, so those lines stay untouched. Any place that chains a subtype-specific method straight off an untargeted lookup still needs its cast, and I need to check for such places while sweeping the other files. Runtime behaviour on a type mismatch also stays the same: a wrong layout type still throws ClassCastException at the assignment, just from the compiler-inserted cast instead of the written one. One thing to verify is that each field's declared type matches the cast being removed. If a field is declared as a wider type than the cast, removing the cast could not change which overload a later call resolves to.

No new behaviour needs testing. The project must compile cleanly and the redundant-cast warnings should disappear. A quick manual pass over each affected screen would confirm the views still bind: the loading, no-data and no-network states, the refresh layout, and the save-picture area on this fragment. Any existing UI or instrumentation tests that inflate these screens should keep passing unchanged.